Sharing a local image through Umeng fails silently if the image path can't be resolved, for example with an ftp:// URL. The exception is printed but the JavaScript side never hears back, so its callback hangs. The caller should instead receive a failed-share result, the same as for any other failed share.

Right now the local-image share turns the URL into a path with getRealFilePath. For an unknown scheme, or a content URI it can't resolve, that returns null. Then new File(null) throws a NullPointerException. The catch block only calls printStackTrace, so the JS caller that is waiting on the share result is never answered. I'd rather not add a special null check just for the path. The catch already sees every failure on this route, including bad paths, UMImage problems and action.share() throwing. Sending those to mUmShareListener.onError(platform, e) keeps the reply in one place, the listener that already turns share outcomes into callback answers. The listener can be null, so I guard that. I'll update the comments to match.

The test should call shareLocalImageByUmeng with an ftp:// URL. It should check that exactly one answer comes back, {false, "分享失败"}, and that answering the share afterwards doesn't produce a second reply. I'm assuming onError maps to that message, which probably needs a look at the listener.